When the in-app review request fails, the rating dialog helper passes the caller a ReviewInfo taken from the failed request instead of telling them what went wrong. Callers should receive the failure's exception, so they can log or handle the actual error.

Right now `showAppRatingDialog` and `onReviewInfoReady` take an `onError: (ReviewInfo) -> Unit` callback. In the failure branch, when the request task is not successful, the code calls `onError(request.result)`. That is backwards. A failed Task has no useful result, and reading `result` on it probably throws rather than producing a value. So the error path likely never reaches the caller cleanly, and even if it did, the caller would get nothing that describes the failure.

The fix is to change the callback type to `(Exception) -> Unit` in both functions and pass `request.exception` in the else branch. `exception` is the value that is meant to be read on a failed task. I keep the `onFinally` behaviour as it is. Every caller of `showAppRatingDialog` needs a look, because its lambda signature changes. A test should fail the request and check that `onError` receives that exception and that `onFinally` still runs.